The back button composable in the chat screen accepts a modifier, but it is ignored: the button is always drawn with IconButton's own default modifier. Callers cannot add padding, size, test tags or semantics to it. The button should apply the caller's modifier, and should still skip recomposition when neither the callback nor the modifier has changed.

Right now the function tracks only onBackPressed in its dirty bits. The skip check `(dirty & 0x11) == 16` considers that one slot. It then calls IconButton with null as the modifier and a default mask of 62, so IconButton uses defaults for its second through sixth parameters. The existing `(defaults & 1) != 0` branch probably resolves a default for modifier, but the result never reaches IconButton. The fix is to pass modifier as IconButton's second argument and clear its default bit, so the mask becomes 60. Hand-fixing only the call would break the stability bookkeeping, so modifier also needs its own dirty slot in bits 1–2.

When modifier is defaulted, that slot is set to 6. When the caller has not supplied `changed` bits for it, `restartComposer.changed(modifier)` decides between 4 and 2. The skip condition then widens to `(dirty & 0x13) == 18`. That means the function skips only when bit 0 is clear and both "unchanged" bits are set.

The same slot must be forwarded to IconButton. Modifier is its second parameter, so I shift left by 3 into bits 4–6 with `& 0x70`, next to the existing `dirty >> 3 & 0xe` for onBackPressed. The comment above the call should probably mention this too.

A test should check that a test tag or size passed through modifier shows up on the button. It should also check that recomposing with the same callback and modifier skips, while a new modifier recomposes.